The ISwingAction interface ties its attach/detach/add/remove component methods to two ConfigurableDialogButton classes in the forms packages. This couples the swing actions package to forms types and blocks building it independently. The signatures should accept components without depending on those forms classes.

Right now ISwingAction declares addComponent and removeComponent with com.calbetra.forms.layout.swing.ConfigurableDialogButton, and attachComponent and detachComponent with com.calbetra.forms.swing.ConfigurableDialogButton. That makes com.calbetra.swing.actions depend on two separate forms packages just for parameter types, and those packages probably depend back on swing. I'm widening all four parameters to java.lang.Object, which is the same approach used elsewhere in this cleanup, for example ToStringBuilder, DialogHandle and ScopeLock. I considered a small shared marker interface, but that would add a new type. Object keeps the contract minimal and lets either button class still be passed.

Every implementor has to change in step, or its narrower methods stop overriding and the class no longer compiles. IFSwingModelAction and IFSwingHandledModelAction need updating, and other implementors probably do too. Callers keep compiling because a ConfigurableDialogButton is still an Object. A compile check across the modules should confirm that nothing in swing still imports the forms button types.